The color mode fragment has fallen out of step with its base fragment class, whose hooks and helpers now go by different names across the project. Its overrides and its call that sets the selected color must line up with that API again, so the project builds and the fragment behaves exactly as it does today.

Right now the fragment overrides getItemHeight, setSubMode and getModeType, and applySubMode calls updateSelectedColor. A preset color is passed as white with the preset as the secondary color, and any other color is passed with 0. The base fragment classes are being renamed together with the sibling fragments (ColorFragmentV1, ColorFragmentV2, DiyFragment, MicFragment), so these overrides would no longer match anything. I rename each override to its new hook (getModeCode, onModeSaved, getMode) and switch the color call to setSelectedColorWithTem. Every override already carries @Override, so the compiler flags any name I miss. Keeping the old names as extra methods next to the new ones would compile, but the base class would never call them.

The method bodies stay as they are. getModeCode still returns 37 * screen width / 750, which is a size, so the name is unclear, but I leave its behaviour alone. onModeSaved still casts to SubModeColor and calls applySubMode, and getMode still returns 0x0b. A test should check three things: a 1080 px width gives 53, the mode byte is 0x0b, and preset versus non-preset colors reach setSelectedColorWithTem with the correct pair.